Paged requests across the launcher module (the point market, credit shop lists, market goods, cart, addresses, account running detail, replacement center, order lists, team lists) each hard-code 1 as their starting page. That value is repeated in many repositories, view models and activities. Maintainers want one shared definition of the first page in the common library, so every list agrees on where paging starts. Then a later change to that start is made once and cannot drift between screens.

Right now every paged function in PointRepo, such as pointmarketSearch, creditshopCreditlogList and creditshopLogList, declares page: Int = 1. The matching PointViewModel methods do the same, and so do MarketRepo, MeRepo, MeViewModel and MyTeamActivity's pageIndex field. Nothing ties these 1s together. If the backend ever numbers pages from 0, or someone adjusts one screen, the rest silently disagree. The common library already has a Constants object in com.core.lib_common, so the natural fix is to define the initial page there. Each default then refers to Constants.INIT_PAGE, and each file imports it. I keep the parameter defaults rather than removing them, so existing call sites that omit page still compile and behave the same. Passing page first but keywords or cate by name in pointmarketSearch and replacementCenter is also unaffected.

The value must stay 1 so that request maps still send "page" as "1" (or the Int 1 in MarketRepo's Any? maps) when callers omit it. Other defaults such as status = 0 and MyTeamActivity's level = 1 are not page numbers and stay as literals. Further call sites elsewhere, including refresh and load-more code that resets to 1, still need a look. A test should pin that calling these functions without a page sends the same page value as before.